The database adapter's method for clearing stored questions is called `dropLocationTable`, even though it drops and recreates the questions table. Its `onUpgrade` parameters are named `i` and `i1`. These misleading names make the code harder to read and should describe what they actually are.

Right now `dropLocationTable` runs "DROP TABLE IF EXISTS" on `QUESTIONS_TABLE_NAME` and then executes `CREATE_QUESTIONS_TABLE`. Its own comment says it clears all questions, including their SEEN flags, so nothing about locations is involved. I'm renaming it `dropQuestionsTable` and leaving the body alone. The drop-before-create order has to stay, because the create statement has no IF NOT EXISTS. In the helper's `onUpgrade`, I'm renaming the anonymous `i` and `i1` to `oldVersion` and `newVersion`. That is purely for clarity: the comment says any upgrade replaces the table with an empty one, whatever the versions, so the values still go unused.

Because this is a public method, every caller has to follow the rename. `UpdateActivity.processData` and the adapter test both call it. I'm folding in a few other unclear names elsewhere at the same time. I'll also search the project for any remaining `dropLocationTable` references. The existing test already pins down the behavior: after the call, `getQuestionsByTypes` returns zero questions for both types.